The template list page inflates its own dedicated layout, while the albums tab already has a list layout: a ConstraintLayout holding one RecyclerView. The template list should use that same layout, so both lists look alike and only one list layout needs upkeep.

Right now TemplateListFragment declares its public binding field as FragmentTemplateListBinding and inflates it in onCreateView with attachToParent false, returning its root. To reuse the albums tab layout (R.layout.zx021584994), I change both the field type and the inflate call to that layout's binding. I keep the same inflate signature and the same attachToParent false, so the view is still attached only by the fragment machinery. I am not adding a new layout or wrapping one inside the other. That would just recreate the duplication I want to remove.

The new binding exposes only a ConstraintLayout root and a recyclerView bound from R.id.recycler_view. Its bind throws a NullPointerException if that id is missing. The rest of the fragment, and probably the presenter or RemoteListLoader wiring, needs a check to confirm it only touches binding.recyclerView and getRoot(). Any other view from the old layout would no longer exist. After that I need to check whether anything else still uses the old layout before removing it. A test should confirm that onCreateView returns a ConstraintLayout root, that the recycler view is non-null, and that it fills in for a given sort id.